The layout binding classes, including the one for layout_content, implement an interface called r8.a_2 and find child views through r8.b_2.a. These names are unclear and do not say what they are for, so the bindings are hard to read and do not line up with the standard AndroidX view-binding API that other code and tooling expect. Each binding should declare itself as a ViewBinding and look up its views with the standard ViewBindings helper, and the lookup order and failure behaviour should stay as they are.

Right now ContentLayoutBinding implements r8.a_2, and inside its do/while block it finds content_subtitle, content_title and screen_header through r8.b_2.a(rootView, i). Each result is checked for null and the block breaks out on the first missing one, with i holding the ID the exception should name. I only want to change which names the class refers to. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, using fully qualified names so the imports stay as they are. The casts, the null checks, the lookup order and the ClassCastException on the LinearLayout root all stay the same. Before I make the swap I still need to confirm that r8.b_2.a really does the same thing as findChildViewById and that r8.a_2 only requires getRoot, because otherwise this would quietly change behaviour.

The same swap has to go into the other bindings, namely RadioGroupLayoutBinding, PairRowBinding and DetailLayoutBinding, plus any others that still use the r8 names. The build also needs the viewbinding dependency. Once no binding refers to r8.a_2 or r8.b_2 any more, they can probably be deleted, but I should check for other callers first. A test should inflate layout_content and check that all the fields are bound. It should also remove one ID at a time and check that the exception names that ID, so the order subtitle, title, header is pinned down.